The test host can't serve a canned server reply, so the registration failure path has no coverage. That path is signup answering with an empty user id, where the register screen should stop its spinner, show "Something went wrong Please try again later" and stay open. Tests need a way to make the lookup URL return a fixed body on this machine.

The Host test helper already manages a server field and can launch screens, grant permissions and wait on conditions. It has no way to stand up an endpoint that returns a body I choose. AccountTest needs one for the no-user-id signup case. It points StaticDataHandler's urln at the fake, opens the register screen, then restores the real lookup URL before filling it in and registering. I'll add a small static helper built on the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on port 0, so the OS picks a free port and parallel or repeated tests don't collide with BindException. It answers every path with a 200 and the UTF-8 bytes of the body, closes the exchange, and returns the base URL with a trailing slash.

I'm not extending the existing server setup, because that seems tied to a specific fixture. A per-call server keeps each test's reply isolated. These servers are never stopped, which is probably fine for short test JVMs. The test itself should pin down the toast text, the avi spinner being GONE, and the register screen not finishing.